Several small Runnable and listener classes in the radio app contain dead statements: local variables assigned from static fields and never read, bare getClass() calls on objects that are already cast, and an import of InterstitialAd that is used only by one of those dead reads. They make the dispatch code harder to read and hide what each branch really does. I want the dead statements and the unneeded import cleaned out, with no change to what any branch does at runtime.

In the deferred runnable, run() copies this.kind into a local before switching on it. Case 1 reads FragmentCategory.interstitialAd into a local that nothing uses. Case 2 reads FragmentSearch.DEFAULT_PAGE into an unused local. The default branch calls icyMetadataHandler.getClass() and throws the result away. The InterstitialAd import exists only for that unused local. The same pattern shows up in the sibling classes: unused reads of MainActivity.defaultCode, FragmentFavorite.DEFAULT_ID and FragmentSettings.ZERO, plus stray getClass() calls.

None of these statements affect behaviour that matters. The one thing a bare getClass() does is throw a NullPointerException on a null receiver. In every case the receiver is dereferenced a few statements later anyway. In the default branch, though, I still need to check the code that follows, because the comment says an empty title skips the player. Reading a static field could in principle trigger class initialisation. Those classes are almost certainly loaded already by the time these callbacks run, so I accept that. I switch directly on this.kind instead of going through a local, and I drop the InterstitialAd import because nothing else in this file refers to it.

The static fields themselves stay where they are. Other code may read them, and that is worth a look separately. Because this is a pure cleanup, the useful test is a regression check rather than anything new. Each kind should still dispatch to the same branch: the sleep-timer restart, the category detail transaction, the search request URL with its encoded term, and the ICY metadata handling. The build should also show no unresolved imports.